The repost editor for single-image posts still loads pictures and blurs its background through the app's own image wrapper and blur helper. The rest of the repost screens are moving to the standard Glide and Blurry libraries, and tests need to control and reset image loading on one shared library. This screen should behave exactly as it does today on those libraries: main image shown, blurred copy behind it. Separately, a saved photo is registered in MediaStore as "image/jpg", which is not the standard JPEG type, so gallery apps may not recognise it. It should be registered as a proper JPEG.

Today `onPostedItemLoaded` starts two loads of `mediaPost.displayImgUrl`. The first is a bitmap load through `ImageLoader` with an `ImageLoadListener`. On failure it logs and returns false. On success it hands the bitmap to `BlurHelper`, which blurs it into `ivBlur`, and returns true. The load is fired with `submit()`, so it has no view target. The second load goes straight into `this.image`. The save path later puts the photo's absolute path and a MIME type into a `ContentValues` and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That insert happens only after a successful write.

The need is consistency. The adapter for the repost list is switching to Glide for post images and Picasso for avatars, and the new repost tests call `Glide.tearDown()` between cases and wait on the image library's threads. If this activity keeps going through the in-house wrapper, tests cannot reset it the same way. Glide's `RequestListener` callbacks line up one-to-one with the wrapper's listener: `GlideException`, `Target<Bitmap>` and `DataSource` replace the wrapper's exception, target and data-source types. Blurry's `with(context).from(bitmap).into(view)` chain matches `BlurHelper`'s. So this is a straight substitution, and the return values and logging stay as they are.

I could fold the two loads into one, loading the bitmap once and feeding both the blur and the main image. The existing comment deliberately keeps them independent, so the main image does not wait on, or depend on, the blur path. I keep that structure and only change the library. The `activity` field stays as well, because the anonymous listener still needs an activity to pass to `Blurry.with`. Only its comment needs the new name.

The MIME string is a small fix in the same file. "image/jpg" is not the registered type. "image/jpeg" is what `MimeTypeMap` and MediaStore expect, so queries filtering on JPEG, and gallery apps, should see the saved photo. It only affects the success branch, since the insert is skipped when the write fails.

Outside this file, the build dependencies for Glide and Blurry probably need a look, as do any remaining uses of the old wrapper classes elsewhere. A test should open this editor for a saved photo post, wait until `this.image` and `ivBlur` both hold a drawable, then trigger a save and check the new MediaStore row. That row should carry the file's path and the "image/jpeg" MIME type. Glide should be torn down afterwards so cases stay isolated.